The Rx chains in HelpCenterViewModel call operators through unreadable short names (C, D, l0) instead of the standard RxJava names. This makes it hard to tell what each request does around subscription, termination and result delivery. The chains should read with the usual RxJava operator names, and they should behave the same: progress handling, result posting and error handling stay as they are.

Each of the three fetch methods in HelpCenterViewModel builds the same chain on a repository observable. One step turns on a progress indicator when the subscription starts. Another turns it off when the stream ends. The last subscribes, posting results to helpCenterResult and routing failures through errorConsumer(). The first and third methods use consumerProgressSpinner/terminateProgressSpinner, and fetchSectionWithProgress uses simpleProgressLoadingConsumer/terminateProgress. From the argument shapes, C is doOnSubscribe, D is doOnTerminate, and l0 is the two-argument subscribe. I am renaming only. The arguments, their order, and the compositeDisposable.add wrapping all stay as they are, so behaviour should not change.

This only compiles if the repository methods return standard io.reactivex types. BaseViewModel2's helpers must also return the right Consumer/Action types. So the same move to io.reactivex.Observable and Consumer has to happen in BaseViewModel2 and in sibling view models like NumberSelectViewModel, RequestViewModel and PlanPurchaseViewModel, along with the repository signatures. Those still need a check. One edge case matters here. doOnTerminate fires on both completion and error, so the spinner is reset on either path. I should not swap it for doFinally or doAfterTerminate, because that would change when progress clears. A test should pin down that the spinner or progress flag is set on subscribe and cleared after both success and error. It should also check that results reach helpCenterResult and errors reach errorConsumer.